On the home pick list, the guidance module can look wrong after its holder is recycled. When a module has a background colour but the holder showed an image on an earlier bind, the old image stays on top of the colour. The card's top and bottom spacing can also end up on the wrong view or leak between views. Each bind should show the colour it was given and set the card's margins on the card itself. Then recycled rows look the same as freshly created ones.

In the colour branch of the guidance holder, imgIndexHomePickModulesGuidanceBac is made visible and given setBackgroundColor(color), but its image drawable is never touched. A background colour draws behind the image content. So if an earlier bind put a picture into that ImageView, the picture still covers the colour. The fix is to clear the drawable with setImageDrawable(null) before setting the colour. I considered only hiding the view or relying on the image loader to reset it, but the colour needs the view visible, and clearing the drawable is the smallest reset that matches what the branch means. The cabinet column holder has the same pattern, so it gets the same reset.

In setGuidancePara, both the modulePosition == -2 branch and the other branch read FrameLayout.LayoutParams from linear_home_modules_guidance_base. They set margins on that object and pass it to frame_index_home_pick_modules_guidance_base. The existing comment says this leaves both views sharing one params object. Any later change to the inner layout's height then goes through the frame's params too, and the margins also apply to the inner layout. I'll read the params from the frame itself, so each view keeps its own object. The margins stay 5dp top and bottom for -2, and 5dp top only otherwise. The cast to FrameLayout.LayoutParams assumes the frame's parent is a FrameLayout; I still need to check that in the layout.

A test should create a holder through the adapter and bind a module with an image and then one with only a colour. It should assert that the drawable is null afterwards. It should also assert that the frame and the inner linear layout no longer share the same LayoutParams instance, and that the frame carries the expected margins for both position cases.